Every dashboard job test builds its own intent for DashboardActivity by hand, with the application context and a "num_fragment" extra, and other small helpers are repeated across test classes. This setup should live in one shared place so tests stay short and consistent.

Right now HomeJobTest creates a new Intent from RuntimeEnvironment.getApplication() for DashboardActivity and then puts "num_fragment" as 1. CourierJobTest, AltaZaJobTest, SupplierDebtJobTest, SupplierReportJobTest, EditOrderJobTest, SettingsJobTest and TreasuryJobTest do the same with their own screen numbers. Some write it as one chained call and some as two statements. The extra's key is a plain string literal in every copy, so a typo or a rename would have to be caught file by file. I'll add a dashboardAt(int) helper to the shared JobTests base class that returns the ready intent. Each test then just writes dashboardAt(1) or dashboardAt(28), and the RuntimeEnvironment import can go from any file that no longer uses it. TreasuryJobTest still calls it for PreferencesHelper, so its import probably stays.

While I'm cleaning up, other per-class helpers can move up to the base class too. These are SettingsJobTest's nextStarted and TreasuryJobTest's expenseNamed, which would become a general stored(collection, field, value) lookup that locks server.store() the way the old code did. The behaviour has to stay the same: the same activity, the same extra key and the same integer values. The existing job tests already pin this down, because each one goes on to check the screen that matches its number. So no new test is needed, only a full run of the suite.